In the month history screen, deleting a transaction leaves the footer total showing the old amount until the screen is reopened. The total should update right away for the list that was shown. Also, leaving the screen after a delete should close the cursor the list is currently showing, so it does not leak.

Right now HistoryMonthView reads credit and debit for the month once in onCreate, using getCreditByColumn and getDeditByColumn with mm. The toggle handlers reuse those values, and the delete handler only calls deleteTransaction and reloads the list through changeCursor. So footerResult keeps the pre-delete sum. I'll re-run both queries inside the delete's onClick, after deleteTransaction. Then I'll set footerResult from the value that matches tmp's "type", because tmp is still positioned on the deleted row and already decides which list reloads. Refreshing both totals, rather than only one, keeps the toggles right when the user switches views. Edits still don't refresh the totals, so I'll make the onCreate comment say that. History and History_All get the same treatment.

For cleanup, onDestroy closes only c. That may be an earlier cursor that changeCursor has already closed, which leaves the adapter's current cursor open. Calling myAdapter.changeCursor(null) first closes whatever the list holds. A test should delete a row and check that the footer shows the new total for that type, then destroy the activity and check that no cursor is left open.